The study progress listener is written against interfaces and accessors with unclear single-letter names (an `a` callback, and `b()`, `c()` and `d()` counts). Nobody can tell what it reads, and it does not fit the rest of the retrieval code, which is moving to the named DICOM API. The listener should plug into that API's progress callback. Per-study progress should report completed, failed and remaining sub-operations clearly.

Today `StudyProgressListener` implements `t.c.a.b.h` and overrides `a(t.c.a.b.f)`. It pulls three counts from `b()`, `c()` and `d()` and labels the third as warnings. It adds all three into a total, and only success plus failed count as progress. The resulting percentage is truncated into `study.progress`, and a zero total is skipped. Because the names are opaque, it is unclear whether `d()` really means warnings. I am switching to `ProgressListener` and `handleProgression(DicomProgress)` from the named API. The third count then becomes `getNumberOfRemainingSuboperations()`, alongside the completed and failed counts. Remaining work belongs in the denominator, so the formula and the zero-total guard can stay as they are. I am rewriting the comment so it uses "remaining" instead of "warning".

This has to move together with the retriever. It now builds a `DicomProgress` monitor and registers a listener through `addProgressListener` instead of manipulating the list by hand. The retriever constructs a `ProgressListener` for each study, and I still need to check that this resolves to this class and not the library interface. A test should check that 3 completed, 1 failed and 1 remaining gives 80. It should also check that a non-round result is truncated, not rounded, and that a zero total leaves the progress untouched.